When the fire button is held and the touch gets cancelled, or the finger lifts during the reload animation, the auto-fire loop keeps running. After the reload it goes on emptying the magazine with no finger on the button. A cancel or a lift should always stop the fire, and the next hold should fire normally.

Right now onTouch returns false at once whenever shotButton is not clickable. That covers the reload animation and the time before the first fill. So an ACTION_UP that arrives while the button is unclickable never reaches the code that calls handler.removeCallbacks(repeater). The repeater reposts itself forever and waits while the reload label is visible or the magazine is empty, so firing picks up again once fillMagazine hides the label. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves the loop running too.

I'll narrow the early return so it only drops presses (action 0) while the button is unclickable. Lifts and cancels will always get through. ACTION_CANCEL will fall through into the same branch as ACTION_UP so the cleanup lives in one place. I'm keeping the unclickable guard for presses because the reload must still block new fire. The comments on the repeater and in onTouch need to describe cancel too. The tests should check that after a cancel, or a lift during the reload, no bullets are used while idle. They should also check that a later hold of 150 ms fires exactly one shot, which shows the handler was reset.